Callers in the app still format numbers and parse JSON through the `StringUtils` holder object in the base extension package. The base module now offers these as top-level extension functions. Callers should use the extension style, such as calling the formatter on a count value directly, so the old object-style entry points can be retired. Displayed text and parsed results must not change.

This view holder binds a live room's name, its begin time and two counters. For the counters it calls `StringUtils.getThousandCountString` on `liveRoom.likes` and `liveRoom.totalPageViews` to get the shortened thousand-style text. The base extension package now exposes `getThousandCountString` as a top-level extension, so I need to switch the import and call it as a receiver on each count. The same swap applies to the other callers across the app: the live adapter, the favorite-sellers fragment, the product presenter, and the `getPrice` and `fromJson` users in the browsing-history adapter and the JSON helpers. Keeping the object as a thin wrapper would leave two ways to do the same thing, so I'm migrating every call site instead.

The behaviour should stay identical. I still need to check that the extension's receiver type matches the count fields, including whether they are nullable, so the call compiles without coercion. The date formatting line is left as it is. A test worth keeping pins `getThousandCountString` output for values below, at and above a thousand, so the rendered counters can't drift.